The error-topic detail screen and the English word list screen tell "error" sets apart from "favorite" sets by comparing the type against bare 1 and 2. Nothing says what those numbers mean, and they can quietly drift from the values ProblemManager uses elsewhere. Both screens should use ProblemManager's named set-type values, so the intent is clear and the screens stay in step.

In ErrorTopicDetailAct, topicType defaults to 1, and two places branch on topicType == 2. One picks the "no favorite topic" texts and the momo_256 image in the view setup. The other calls deleteProblemFavorite instead of going through CommitDataBusiness when the current problem is removed. EnglishWordListActivity works the same way. It defaults to 1, reads the intent extra with a fallback of 2, picks favorite or error word lists and titles on 2, and only attaches the item-click listener on 1. The meaning of 1 and 2 lives only in a comment there ("1 = error words, 2 = favorite words"). I'll point these at ProblemManager.PROBLEM_SET_TYPE_ERROR and PROBLEM_SET_TYPE_FAVORITE rather than define local constants or an enum. ProblemManager is probably already where callers get these values, so one shared definition keeps senders and receivers agreed.

This only holds if the constants really equal 1 and 2, and I still need to check that. Otherwise the defaults and intent values change meaning. Code that starts these activities with a literal in the extra should probably switch too. EnglishWordListActivity needs a ProblemManager import. A check worth making: favorite mode still deletes through deleteProblemFavorite, and error mode still gets the item-click listener.